Several fragments in the app module, among them the feed, story, post comments and chat details screens, import the app's generated resource class under the alias `AppResources` and not by its own name. This makes them read differently from the usual Android convention and probably from other code in the project, and it adds noise for anyone reading or moving code between files. Every resource reference in these fragments, covering layouts, ids, strings, dimens, drawables and colors, should use the plain `R` name. Behaviour must not change at all: the same resources, navigation targets and dialogs as today.

Right now the feed fragment imports `io.brasarel.app.R as AppResources` and uses that alias everywhere it touches a resource. That includes the layout passed to the `Fragment` constructor (`fragment_feed_2`), the `screenTitle` string, the `card_divider` dimen for `addVerticalSpace`, and a set of ids: `screen_tags_feed`, `nav_host_fragment`, `pdf_link`, `main`, `open_auth_email` and `open_auth_sso`. The story, comments and chat-details fragments follow the same pattern with their own layouts, strings, drawables and colors. An import alias changes only the name at compile time, so every reference already resolves to the same constants `R` would give.

Nothing is broken. The alias just makes these files look unlike standard Android code, and it is a small trap for anyone who pastes in a snippet using `R.` and gets an unresolved reference. I want the import to be plain `io.brasarel.app.R` and every `AppResources.` prefix replaced by `R.`, with the same nested class and field names kept exactly.

One risk needs checking before I drop the alias. The alias might have been there to avoid a clash with another `R` class, for example a library module's `R` pulled in by wildcard import or a local symbol named `R`. In this fragment the imports around the alias are explicit, but I still need to confirm that no other import brings in an `R` and that nothing in the file's scope is called `R`. If there were a clash, the compiler would either report an ambiguity or quietly bind to the wrong class. A wrong binding is the dangerous case, because ids like `main` or `pdf_link` could exist in both modules. Since everything is referenced through the app module's fully qualified import, the explicit import should win over any implicit candidates, but I'll confirm by building.

The change has to cover every use in each file. Leaving one `AppResources.` reference would break compilation once the alias import is gone, so the compiler will catch any I miss. The same edit goes into the story fragment, the post comments fragment and the chat details fragment, and probably several more files that use the alias. A project-wide search for `as AppResources` and `AppResources.` should find them all. I'm not going to reformat anything or touch comments or logic along the way. The feed fragment's tag-click navigation, its public-chats lookup through `nav_host_fragment`, and the auth redirects with `popUpTo(main)` inclusive all stay exactly as they are.

I considered keeping the alias and making it a project-wide convention instead. That would push the odd name into more places and go against what Android tooling and documentation expect, so the plain name is the better way to make things consistent.

Testing is mostly about compiling. Unit tests can't meaningfully pin down a rename that resolves to identical constants. A successful build of the app module, followed by a search confirming no `AppResources` is left anywhere, is the real check. After that, a quick manual pass helps: open the feed, tap a tag, tap a PDF link and an image, and trigger the enterprise or SSO auth redirect. That confirms the navigation ids still reach the same destinations, though they will as long as the build resolves `R` to the app module.